The equipment page (reql) does not list the parts a player is wearing. Worn parts are held as player values, one per equip slot per set, but there are no rows for them on the page. Their menu therefore cannot reach them as items, because it only finds GameItems in the bag ("bg0"). A refreshed worn part also loses its part name, and eqdi needs that name. The page should list each set's worn parts, with their part names, and update when a part is put on or taken off.

Today, opening "reql" stops the sprite, clears the scene target and loads the document. Nothing ties the worn parts to a cell. The values under each PetUnit.equipSlots name plus the set index exist, but the page has no row list for them. I'll add a static method that goes over every set up to getItemTypeCount(). For each set it removes cell "wq"+k and then binds each non-null, non-empty part to that cell. Removing first means a taken-off part drops out, and a set with nothing worn ends with no cell at all. I call it when reql opens. The worn-change push (509) should also call it, but that handler probably lives elsewhere and still needs a look. A rebuild from the values is simpler than patching single rows.

The second problem is in the update path. When findEquippedPart matches a module, gameItem.copyFrom(module) replaces every field, so the worn copy's "part" string is lost. eqdi sends that name. I'll save it before the copy and set it back afterwards. A test should push a worn part onto "rhand" and check that "wq0" has one row whose "part" is "rhand". It should then push the take-off and check that "wq0" is null.